The uploaded-items list misbehaves around refreshing and paging. Pulling down while a load is still running starts a second overlapping load, so rows can be duplicated or mixed. Pulling up before any page has arrived crashes the screen. A refresh that returns nothing leaves the old rows on screen, and can leave pull-to-refresh disabled. The spinner and pull indicators can stay stuck after a load ends. Coming back to the screen restarts paging at page 0 even when rows are already shown, so the next pull-up repeats data. The list should refresh and page reliably.

Right now `onPullDownToRefresh` forces `isLoading` to false, drops `adapter`, resets `About_CurrentPage.uploaded` to 0 and loads again. Clearing the flag is what lets a second request run while the first is still in flight, and two responses can then land on the rebuilt adapter. I would rather respect the flag: if a load is running, I finish the pull-down indicator with `onPullDownRefreshComplete` and return. The running request will fill the list anyway. This keeps `isLoading` meaning what it says, and nothing else has to cancel requests.

`onPullUpToRefresh` reads `result.getPageInfo()` directly. Before the first response arrives, `result` is null, so this throws. When `result` is null, I treat the page as not yet the last one and call `safeLoading`. That fits the page index, which still points at the first page.

In the handler, when the load finishes, the branch that checks for a null or empty adapter turns off both pull load and pull refresh. After a pull-down, though, `adapter` is null only because I dropped it. If nothing came back to rebuild it, the old adapter stays attached to `mrListView`, so stale rows remain. Pull refresh is then disabled, and the user cannot retry. For the null case, I set a fresh empty `UploadedListViewAdapter` and disable only pull load. I keep the existing behaviour for an adapter that exists but is empty. The message that closes every load only clears `isLoading`. I also hide `loading` there and complete both pull indicators, so a failed request cannot leave them spinning.

`onStart` resets the page to 0 every time the screen becomes visible. When rows are already on screen, this makes the next pull-up fetch page 0 again and append duplicates. I reset only when an adapter exists and holds no rows.

Tests should check several things:
- Pulling down during a load starts no second request.
- Pulling up with no result does not crash.
- A refresh returning nothing clears the rows and keeps pull-down available.
- Indicators always stop after a load.
- Returning to a populated list continues from the current page.